The SWF wallpaper class is full of needless bookkeeping that makes it harder to read. setSwf tracks its result in a flag that is only set in one place. The scaling math casts both sides to float. The layout setup builds throwaway LayoutParams locals. The code nearby has the same clutter, such as redundant view casts and temporaries that are returned straight away. I want this tidied so that the intent of each method is plain, with no change at all in behaviour: the same return values, the same sizes and the same layout.

Today setSwf starts with a local ret set to false. Each early exit returns that flag: when mParent or path is null, and when the enable_swf_wallpaper preference is off. The flag becomes true only at the very end, after loadUrl and addViews. So the method returns false on each failure path and true only on the full success path. The flag carries no information beyond where the method ends. Returning false and true directly says the same thing more clearly, and it removes the chance of forgetting to set the flag on a future path.

In the FIT, FIT_SCREEN, VERTICAL_SCREEN and HORIZONTAL_SCREEN branches, both the screen size and the content size are cast to float before dividing. Casting the numerator alone is enough, because Java then promotes the int denominator to float. The computed scales, and therefore the truncated mWidth and mHeight, stay the same. I keep the numerator cast, because dropping both would turn this into integer division and break the scaling. That is the one edit here that really matters to get right.

The page-finished handler and the screen-size update each create LayoutParams locals only to pass them to setLayoutParams on the next line. Inlining the constructor keeps the same mWidth, mHeight, mScreenWidth and mScreenHeight values. It also keeps the ordering relative to OnPageFinished and setOffsetYFromAnchor. I won't touch the anchor logic or the order of the early returns in setSwf, and the mEnable assignments stay exactly where they are.

The same clean-up makes sense in the callers and helpers. In FlashWebView the RemoveViewTask can be created and executed in one expression. In Widget the span count can be returned directly. In DisplayUtil the width and orientation getters can chain their calls, and the now-unused Configuration and Resources imports go. In XmlInfomation I can drop an empty if block and iterate values() directly. Launcher and Workspace can drop their casts on findViewById. That last one relies on the generic findViewById signature, so I need to confirm the compile SDK level supports it. I also need to check that setParent has no overloads that would make the uncast argument ambiguous.

Since nothing should change in behaviour, a test should pin down the existing contract. setSwf should return false and leave mEnable false for a null path. It should also return false and leave mEnable false when the preference is disabled. It should return true otherwise. For a known content size, such as 800x600 on a 480x800 screen, the FIT result should stay 1066x800. The VERTICAL_SCREEN and HORIZONTAL_SCREEN branches should each produce the same dimensions as before.